This shared utility class builds our message and list dialogs, looks up the theme and application context, converts sizes, tints drawables and logs errors. It does all of this through short, unexplained helper names such as `lc.e_2`, `oc.f_2`, `w9.b_2`, `t5.d_2` and `d0.a_2`. Some builder fields also carry names that don't match what they control. Nobody can review a change to the dialog look or the theme colors with confidence. I'd like the class to call the project's descriptive utilities and the standard AndroidX APIs instead, with every dialog looking and behaving exactly as it does today.

The companion helpers reach everything through opaque calls. `lc.e_2.b().c()` supplies the application for resources. `t5.d_2.g().h()` yields the current theme, and its colors come from single-letter getters like `g()`, `y()`, `t()`, `p()` and `j()`. `w9.b_2.z` and `w9.b_2.m` convert sp and dp. `w9.c_2.m` builds the round ripple backgrounds. `lc.n_2.c` logs, and `d0.a_2` tints drawables. The dialog builders are typed as `oc.f_2` and `oc.j_2`. The problem is not behavior but readability. A line like `if (theme.j()) -570425344 else -855638017` says nothing about light versus dark mode.

The plan is to route each call through its named counterpart:
- `ActivityLifecycleTracker.getApplication()`
- `ThemeManager.getCurrentTheme()`, with `getDialogBackground`, `getTitleColor`, `getSecondaryTextColor`, `getAccentColor` and `isLightMode`
- `DensityUtils.sp2px`/`dp2px`
- `createRoundRectRipple`, `LogUtil.error`, `parseFloatOrDefault`, `isEmptyCollection`, `addSuppressedException`
- `MessageDialogConfig` and `ListDialogConfig`, each via `createDefault`

The drawable tint helpers go straight to `DrawableCompat.setTint`, `setTintList` and `setTintMode` rather than another wrapper. The RTL check becomes an inline bitwise test against 4194304. That is the `FLAG_SUPPORTS_RTL` bit the existing comment already names, so a helper for one AND adds nothing. I keep every literal color, size and radius as it is: 18f and 15f text, 12dp and 16dp corners, 1000f ripple radius and 0.5f dim.

The list config needs the most care because its field names change meaning. `ListDialogConfig` documents the following:
- `tintColor` colors the checked row and the icons.
- `secondaryTintColor` and `tertiaryTintColor` are highlight fallbacks when the tint is 0.
- `baseColor` is the text color of unchecked rows.

So the old `titleTextColorAlt` maps to `secondaryTintColor`, and `accentColor` maps to `tintColor`. The misleadingly named `itemDividerHeight = -1` maps to `tertiaryTintColor = -1`, and `itemDividerColor` maps to `baseColor`. The values stay identical; only the names finally describe what ListAdapter does with them.

Several type and nullability details matter:
- `dp2px` returns an int, so corner radii need `.toFloat()`.
- `messageTextSize` on the message config also needs a float conversion of `sp2px`.
- `DrawableCompat` takes non-null arguments, so the nullable parameters get `!!`. A null drawable, or a null mode in `setDrawableTintMode`, now throws. I still need to check the callers of those three helpers, because I can't tell what `d0.a_2` did with null.
- The update-for-resource dialog currently uses `c8.g_2(activity, 1)` as its positive listener. I'll replace it with a lambda calling `DensityUtils.openMarket(activity)` and show the dialog through `TypedDialog.showMessage`. Before that, I must confirm that `c8.g_2` with argument 1 really opens the market and nothing more.

The six unused `createRoundRectRipple` calls after the background assignments stay as they are. Removing them is a separate decision, and this work should not change anything observable.

Other code moves with this. The shared dialog config types and `TypedDialog` have to exist with these field names. Every caller that consumed the builder return types as `oc.f_2` or `oc.j_2` must accept the new types. The `@JvmName` annotations stay, so Java callers keep the same entry points.

A test should pin down the following:
- Light versus dark colors in `createMaterialDialogBuilder`: -570425344 versus -855638017 for negative text and accent, and 637534208/218103808 versus 872415231/234881023 for the button backgrounds.
- `baseColor` in `createTintedListDialogBuilder`.
- `tintColor` in both list builders equals the theme accent.
- RTL detection is true only when direction is 1 and the flag bit is set.
- The background radii equal 12dp and 16dp in pixels.
- Percentage parsing falls back to 0f before dividing by 100 and to 1f otherwise.
- `formatSongCount` still joins the count, a space and the plural.